The storage-permission check in the download utility, isPermissionGrantedForStoarge, is written with raw values: the API level 23, the permission names as plain strings, and 0 as the granted result. Readers have to know Android's internals to follow it, and a typo in a string would fail silently. It should be just as readable as the rest of the cleanup across the app, with behaviour unchanged.

Today isPermissionGrantedForStoarge checks Build.VERSION.SDK_INT >= 23 and calls activity.checkSelfPermission on the read and write external storage permissions, passed as string literals. It treats any result other than 0 as not granted. In that case it logs "Permission is revoked", asks for both permissions through ActivityCompat.requestPermissions with request code 1, and returns false. Each of those raw values has a framework constant: Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. I'm swapping them in and adding the android.Manifest and PackageManager imports. The constants resolve to the same values, so behaviour stays the same. Typos in the permission names also become compile errors.

I'm not changing the logic itself. It keeps requiring both permissions, keeps request code 1, and keeps returning false after the request, because callers probably depend on that contract and on the result handler that matches code 1. The misspelled method name stays as well, since renaming it would touch every caller. Other classes are getting the same treatment, so the codebase ends up consistent. A test should confirm that on API 23 and up the method returns false and requests both permissions when either one is denied, and returns true when both are granted.